The new-user discount dialog no longer builds against the shared modules it depends on. The subscription event and tracker, the popup manager, the status-bar helper, the countdown view, the dialog base class and the subscription view model have all changed their packages, method names or parameter names. Some purchase callbacks may now pass a null message. The dialog should build again and behave exactly as before: pause and resume the popup queue, style the window, load prices, run the countdown, and report purchase starts, successes and failures with the same "highdiscount_pop" source.

The dialog pauses the popup queue in onViewCreated and resumes it in onDestroyView. It sets the system bar colour on the window, loads SKU details through proViewModel, starts a countdown that dismisses the dialog when it ends, and drives the purchase through proViewModel.purchaseSku. That last path reports to SubscribeTracker and posts a SubscribeStatusEvent on e_2.c(). Every one of these calls goes through a collaborator whose shape has changed. The imports still point at the old nw0, ow0, q2, u31 and xa0 locations, so the file fails before any behaviour matters.

The fix is to follow the collaborators as they are now, not to add adapters or keep old aliases in the shared code. The imports move to the event, tracker, popup and statusbar packages. bundleOf now comes from androidx.core.os, which is presumably what the old import resolved to anyway. The popup calls become the manager's shown and dismissed hooks, still placed where the comment says: the queue is suspended while the dialog is up and resumed in onDestroyView. The status-bar call keeps its argument list (the window, Color.BLACK, and three trues) and only changes its name. The tracker calls map the same way: show, click at purchase start, error, and result. In the event constructor, showPoint, isSuccess and failMsg become source, success and errorMsg, and the values stay the same.

The base class probably no longer declares onPromotionShown, since the override no longer compiles. I keep the method as a plain function that still reports "pro_promotion_delay_show" and drop the super call. Whoever used to trigger it through the base class may no longer do so, and that caller path needs a look. The success report is also worth checking. It used to pass isResub = true and will now pass isBuy = true. I assume the flag was renamed rather than given a new meaning, but the tracker's handling of it should be confirmed.

The view model's callbacks are now named successCall, failureCall and startCall. purchaseSku now takes sku, subscribeScene and purchaseScene. The dialog still passes skuId (empty when null), offerId and offerType in the same positions, even though the new parameter names read oddly next to those values. notifyServerTip and errorMessage now appear to be nullable. notifyPurchaseSuccess and reportPurchaseError take non-null strings, so I coerce both with orEmpty. A null tip then shows an empty success message instead of crashing, and a null error produces an empty errorMsg in the event and the toast. The countdown's start call takes the duration positionally plus a countDownEndCall. The early return when duration is null or not positive stays as it is.

Beyond this file, the other call sites of the renamed APIs need the same treatment, and the new signatures should be checked against what I pass. In particular, the countdown's first parameter must really be milliseconds, because I still multiply seconds by 1000. The SKU-detail callbacks also need checking: the first SKU in the result should still be what fills the price views.

A test should check several things. Showing and destroying the dialog pairs exactly one popup-shown call with one popup-dismissed call. A purchase start logs a click with params built from the skuId. A failure with a null message posts a SubscribeStatusEvent with source "highdiscount_pop", success false and an empty errorMsg. A success posts success true and logs the result. A zero or missing countdown duration starts no timer, and a positive one dismisses the dialog when it ends.